Push notifications are meant to bring up the older home screen with the pushed question opened on top, and that home's tabs should be usable right away. Today the service tab never loads its index data when no city id has been stored, so it stays empty. It should request its data on first show even without a saved city.

In the service fragment, the stored city id from Preferences.Global is compared with the fragment's own cityId using TextUtils.equals, and a request goes out only when they differ. The comment there already names the flaw. TextUtils.equals treats two nulls as equal, so when the stored id is null and the field is still null, no request is ever made. The smallest fix is to build the compared value as "" + global.getCityId(). A null then becomes a non-null string that differs from the fragment's initial null, and the first show always triggers request(). I need to check what getCityId returns. If it is a String, the request would then carry the literal text "null" as the city, so I should confirm the backend accepts that. Changing the guard to a separate null check would also work, but this keeps the single comparison.

Inside request(), I'll override onStart with an empty body on the SimpleRequestHandler. This is probably to stop whatever default start behaviour the base handler has from running on this fragment, and I still need to check what that default does. While here, I'll drop the unused catList field along with its CatIndexAdapter and List imports. A test should deliver a push, launch the older home from the started intent, and assert that the question opens. It should also confirm that the service tab issues its index request when no city id is stored.